On the feedback screen, once a field fails validation, its error message stays put even after the user fixes the input and submits again. The field's hint, which is cleared while the error shows, also never returns. Every submit should re-evaluate the problem description, phone, company and email fields from a clean state: stale errors go away and the original hints come back.

Right now validateData in FeedbackActivity only ever sets state. When etProblemDescription is empty, it nulls the hint on tilProblemDescription and shows an error in its place. The other layouts (phone, company, email) are probably handled the same way. Nothing ever clears that state, so a corrected field still shows the old error and has no hint. The fix is to reset all four layouts at the start of every validation pass, before the checks run.

Restoring the hint is the tricky part. Once it has been nulled, the layout no longer knows its original text. I could hardcode string resources per field, but that duplicates the layout XML. Instead I'll capture each layout's hint the first time it is reset, in a map keyed by layout id, using getOrPut. The first call always comes before any check in that pass has cleared a hint, so the captured value is the real one. Each reset then puts that hint back and sets the error to null.

A test should submit invalid input, fix it, and submit again. It should then confirm the error is gone and the hint matches the original text, and that repeated failures don't lose the hint.